In the cinema schedule list, rows pick up stale state from whatever showing was bound to them before, because the list recycles its rows while scrolling. A member price can stay struck through on a showing that has no discount. The area-price label can appear on showings without an area flag. The "tomorrow" divider can show in the wrong place. The buy button can stay disabled on a showing that is on sale. Each row should reflect only its own showing, regardless of scroll history.

ScheduleViewHolder binds a show by turning things on under certain conditions and never turning them back off. When a discount applies, the memberPriceText paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That also wipes any other paint flags, and nothing clears the strike-through for the next show. areaPriceText is made visible when area_flag is "1", but no branch hides it. The schedule_tomorrow_layout view is presumably shown in some time-of-day branch and never reset. buyButton is disabled in the sold-out or unavailable branch, while the normal branch only sets text and colour, so a recycled row keeps a disabled button.

The fix is to make each bind start from a known state. Before showPrice runs I clear the strike-through bit with a mask. Where the discount is applied I OR the bit into the existing flags, so anti-alias and other paint flags survive. areaPriceText gets an explicit else that sets it to GONE. The tomorrow layout is set to GONE before the time-icon logic, so whichever branch needs it can show it again. The normal buy branch calls setEnabled(true).

I could instead reset everything in a separate method or in onViewRecycled, but pairing each reset with the condition that sets it keeps the two sides easy to check together. I still need to confirm that the branch which shows the tomorrow layout actually comes after the new reset. I also need to check whether other views, such as cinemaPriceText, already have both branches. A good test binds a discounted, area-flagged, unavailable show into a holder, then binds a plain on-sale show into the same holder. It should then assert that there is no strike-through, the area label is hidden, the tomorrow layout is gone unless it applies, and the button is enabled.